When both eyes are closed and then a foreign dojutsu is opened into both slots at once, the closed-eye placeholder items end up in dojutsu storage as if they were real eyes. They should simply be overwritten and never stored, the same as when one eye is swapped.

In ContainerWheelMenu, equipBoth copies the current left and right dojutsu slot stacks. It then tries to return each one to dojutsu storage through ItemUtils.tryAddToDojutsuStorage, and only skips empty stacks. A slot holding the CLOSED_EYE placeholder is not empty, so the placeholder gets added to storage. It is also counted as a "returned" eye that must fit. The fix is to treat a CLOSED_EYE stack like an empty one when working out leftReturned and rightReturned, which the comment says equipSingle already does. The later failure check only tests for empty stacks, so I have to check that a placeholder that is not stored cannot wrongly trigger a false return. Because the placeholder short-circuits to returned, that branch is never reached for it.

In WheelTest I extend the reopen scenario. It closes both eyes with the key Y and click sequence, then runs /openforeign Awake30 Owner30 and show. The test asserts that slot 1 holds the mangekyo helmet and that no entry lists dojutsu_addon:close_eye_helmet.